In the billers list, tapping a biller that has a single kind of bill still expands an actions row, so the user has to tap that bill too before reaching the payment form. Such billers should open the form directly. Separately, billers without a logo should not show a stale logo left over from a recycled row.

The click handler compares nbrOfCreance against 177, and no biller plausibly has that many kinds of bill, so the shortcut that jumps straight to the listener with the first creance never fires. Every tap falls into the toggle branch, which only makes sense when there are several creances. The comment above the check already describes the intended behaviour, so I am changing the comparison to 1. The path that notifies currentOpenedPosition, sliding any open row closed before moving on, stays as it is. In the same binding code, the logo URL is the host prefix joined with optString("logoPath"). That string is never null, so the null check always passes and a request is made even when the path is empty.

If I just skipped the Picasso call for an empty path, a recycled row would keep the previous biller's image. Passing null to load when logoPath is empty makes Picasso clear the target instead, and I am updating the comment to say so. The UI helper chooseBiller in the bill-payment tests taps a creance after the biller. It needs to drop that step and expect FormPaymentActivity right after the biller tap. Its callers in the bill payment, favourites and mobile top-up tests also need to stop passing a creance name. Those tests then pin down that a single-creance biller reaches the form in one tap.